The editing screens keep their shared state (current video path, selected song path, overlay text) and the time-formatting helper in several static holder classes with different names. One screen can write a value to one holder while another screen reads the same kind of value from a different one, so they can disagree. All screens, including the audio-from-video screen, should read and write one common holder. Behaviour on screen should stay as it is.

The audio-from-video activity uses VideoEditUtils for three things. In its progress runnable, formatTime turns the seek bar position and the video duration into display text. In onCreate, it clears selectedSongPath to an empty string and stores the intent's "filepath" extra in videoPath. The sticker/text editor does the same kind of work through EditorUtils, with textContent and videoPath. So the same static state is spread over separate classes. A screen that publishes videoPath in one class can be read by a screen that looks in the other, and then it gets a stale or empty value.

The fix is to point every screen at one shared holder, VideoUtils, and not to keep several holders and copy values between them. Copying would be easy to forget and would only spread the drift further. For this activity that means a change to the import and to each reference to formatTime, selectedSongPath and videoPath. The call shapes stay the same: formatTime still gets the milliseconds as a string, and the fields are still plain static assignments. The mixer and sticker activities need the same change. The mixer's remove-song handler also clears selectedSongPath, not selectedSongName. After that I still need to check whether anything else references the old holder classes.

A test should open this screen with a file path and check three things: the shared videoPath equals that path, selectedSongPath is empty, and the current-time and duration labels show the same formatted text as before for known millisecond values.